The IntegrityViewModel no longer compiles against the current singleton classes. It reaches AuthManager and IntegrityTokenProvider through a getInstance() call, but those classes now expose their shared instance as a Kotlin property. The view model should use the property form so the module builds again. Default construction and both integrity-token fetches must behave exactly as they do now.

IntegrityViewModel reaches its singletons in three places. The secondary no-arg constructor passes AuthManager.getInstance() to the primary constructor. checkIntegrity() calls IntegrityTokenProvider.getInstance().fetchToken with success and failure lambdas. The later flow does the same after it sets integrityResult to an empty success. Those singletons now expose their instance as a Kotlin property, so the getInstance() calls no longer resolve. SearchViewModel is being switched to IntegrityTokenProvider.instance in the same way, which matches that.

The fix is to swap each accessor for the .instance property and change nothing else. The lambdas, the ordering around integrityResult.value and the constructor delegation all stay as they are. I won't add a @JvmStatic getInstance shim, because the callers are moving to the property anyway. I still need to check that no other call site in this file uses getInstance on these classes. A test should pin down that the no-arg constructor still wires in the shared AuthManager. It should also confirm that integrityResult still emits the empty success before the token callback fires.